Several static lookup tables in BoardCanvas have names that do not match what they hold. The per-terrain movement cost table is called colorTable. The unit special-ability table is called keyMapF. Other tables have similar names: cursorData, mineData, costValues, levelCosts, keyMapD/E and sideColors. Anyone reading the movement and attack-preview code in GameController, or the Side, Army, GameTexts and test code, has to work out what each table means. I want these tables given names that describe their contents, with every reference updated. Game behaviour and values must stay exactly as they are.

GameController is where the misleading names matter most. When it previews a move or attack, it subtracts BoardCanvas.colorTable[terrain[targetX][targetY]] from the unit's cost or head cost and shows a status icon if the result is non-negative. When it actually moves a unit, it deducts the same table's value from movePoints and zeroes movePoints on terrain 4. It also checks keyMapF[type] == 6 to decide whether the step costs just one point, and it does the same for every member of a stack led by a leader with value -2. So colorTable holds terrain movement costs, not colours, and keyMapF holds unit abilities, not key mappings. The GameTexts comment confirms the second point: unitBonusTexts is indexed by it, and entry 6 reads "any terrain at 1 move".

The names themselves are the problem. Nothing computes wrongly, but each reader has to reverse-engineer the meaning. The other tables are just as misleading. From their uses: cursorData seeds Army.movePoints, so it is per-type moves. mineData is summed as town income by town size. attackDamageLow is passed as a sight radius to markVisible. costValues is summed per army as upkeep. levelCosts is used to pick the most valuable army on a square. attackBonus, costTable, keyMapD and keyMapE are probably town defense, unit strength, build times and build costs. I have to confirm each of those four against its remaining uses before naming it. sideColors is actually indexed by terrain.

I will rename the fields in place and not wrap them in accessors or an enum. The code indexes these byte arrays directly in many places and in deeply nested expressions. A pure rename keeps every value and every index identical. It is the least risky way to make the meaning clear, and behavioural refactoring can come later if it is wanted.

Because these are public static fields, the compiler catches every reference that is missed, which keeps the rename mechanical. In GameController I need to update both preview branches and the move loop, including the leader-stack loop over five member slots. I also need to update Army's constructor, Side's upkeep, income, best-army and visibility helpers, the GameTexts comment and the tests. The tests read the move and income tables directly, so they must use the new names. slotSizes is next to the other tables and also needs a look.

There are edge cases to watch. The table contents must not change, including the trailing entries and the differing array lengths (18 versus 19 entries). Some arrays share identical contents, such as costTable and attackValues. I have to rename by reference and not by value, so the two are not confused.

The existing tests should pin this down with values unchanged. The random-map test checks that movement reduces movePoints below unitMoves[type] and that ending the turn restores it exactly. The end-turn test checks gold equals 100 plus townIncome[1]. If both still pass with the new names, the rename has preserved behaviour. A movement test over terrain with a cost above one would add confidence that terrainCosts is still applied.